The backpack view in the gift/prop area still uses the old names of the shared toggle-view hooks, the refresh-list data helper, the prop detail fragment's listener setter and the server API. Those shared pieces are being renamed across the app. The view needs to follow the new vocabulary so it keeps building and behaves exactly as before, including refresh on activation and switching a car on or off.

Right now BackpackView overrides init() to wire up the CommonRefreshView and its PropSpecItemAdapter. Its DataHelper implements parseData(), which reads "list" from the first data element and returns no items when that key is missing. It registers itself on the prop fragment with setActionListener and refreshes in onRefresh(). When a car is toggled, it stores the swf URL in a field and calls ServerApi.getMyCar, then reacts once the server reports the new state. The shared layer is moving to new names: initViews, processData, onActivate, setListener. CarMallView, BillDetailView and RoomManagementView are being aligned the same way. Because these methods are @Override implementations, keeping the old names would fail to compile rather than fail quietly, which is useful. I rename them to match instead of adding bridge methods, so there is one vocabulary.

The getMyCar name reads like a fetch, but this call changes the car's state, so setCarSwitch describes it better. I still need to check that the ServerApi method keeps the same arguments and endpoint. The method bodies stay as they are. onActivate must still call refresh(), and swfUrl must still be set before the request goes out. A test should pin down three things. Activating the view reloads the list. A response without "list" gives an empty list. The switch call succeeds and updates the view on code 0.